The app-info screen's onCreate still casts the toolbar lookup to MaterialToolbar before passing it to setSupportActionBar, and imports that class only for the cast. This is redundant noise of the kind being cleaned out across the codebase. The screen's behaviour must stay exactly the same.

ActivityAppInfo looks up R.id.toolbar, casts it to MaterialToolbar, and passes it to setSupportActionBar. It then calls getSupportActionBar() to enable the up arrow and set the app_info title. The cast is a leftover. findViewById is generic, so the compiler infers the Toolbar type the setter expects, and the explicit cast adds nothing. The cast is also the only use of the MaterialToolbar import in the lines I can see, so the import can probably go with it. I should confirm nothing else in the file references it.

I could keep the import and cast for documentation, but the layout already says what the view is. This is the same tidy-up I'm doing elsewhere: redundant casts, fully qualified java.io.File, single-use local copies. Behaviour is unchanged as long as the view in the layout is a MaterialToolbar. A bad id or type would fail at runtime either way. No new test is needed; a compile plus opening the screen and checking the title and up navigation is enough.